The custom parcel name dialog still uses the old ParcelListItem accessors for the display name and its readability check, so it no longer builds now that ParcelListItem has been reshaped. It should keep working exactly as before: the Remove option appears and the edit field is pre-filled only when a readable name exists.

Right now the dialog reads `parcel.isDisplayNameReadable` as a property, both in the builder that adds the neutral Remove button and in `setTextOnLoad`, and fetches the name through `parcel.getDisplayName()` in `setTextOnLoad`, which fills the EditText and places the cursor at the end of the name. ParcelListItem has been reshaped, with other screens moving to `getResolvedName()`, `setParcelLogo` and `getPickupPointLocation()`. So this file has to follow: the readability check becomes a call, `isDisplayNameReadable()`, and the name becomes the `displayName` property. I could keep the old accessors alive on ParcelListItem as shims. But that leaves two ways to reach the same value, so I'd rather update the callers.

Behaviour should not move. Remove is still offered only when the name is readable. The selection still uses the name's length, and any exception from `setSelection` still goes to Sentry rather than crashing the dialog. Other places that touch these members, probably including data-binding layouts, still need a look. A test should check that Remove shows only for a readable name, and that the field is pre-filled with the cursor at the end.